In the bar chart screen, each "load more" reload is meant to move the start time back by one fixed step: a day for "hour" data, two hours for "minute" data and one hour for anything else. Instead the steps grow with every reload. For "hour", the first reload goes back 24 h and the second a further 48 h, so data is skipped and the window jumps too far. A reload can also leave an older request still running, and a request can still be in flight after the screen closes. Each reload should go back exactly one step, and a reload or leaving the screen should drop any pending request.

Right now the reload handler parses `startTime` and shifts it back by `refreshIndex` times the step: `refreshIndex * -24` hours for "hour", `refreshIndex * -2` for "minute", and `-refreshIndex` otherwise. Because `startTime` already holds the previous result, the shifts add up. The old comment spells this out: 24 h on the first reload, then a further 48 h, for 72 h in total. `endTime` is never changed, so the window widens instead of sliding. That part is intended and I am keeping it. The bug is the multiplier. `refreshIndex` should only be the count that gets checked against `refreshTimes` to stop with "无更多数据!". It should not scale the step.

The two ways to fix it are to keep the multiplier and recompute from a saved original start, or to drop the multiplier and step from the current `startTime`. I am choosing the second. It needs no new state, it keeps the existing incremental style, and each reload moves back a fixed -24, -2 or -1 hours. I will update the comments on `refreshIndex` and in the handler so they no longer describe the growing step.

The same handler reassigns `call` and enqueues it without touching whatever was already running. If a slow earlier response arrives after a newer one, it could overwrite the newer data. So before issuing the new request I cancel the old `call`, guarded by a null check because there may be no earlier request. I am also adding an `onDestroy` that cancels `call` if it is non-null before calling super, so callbacks do not run against a finished activity. The tab line chart activity already gets the same cancel-on-destroy treatment. There `call` is assigned in setup before `onDestroy` can run, but I still need to check that path.

A test should pin down the timing. Starting from a known `startTime`, two "hour" reloads should leave it exactly 48 h earlier, not 72 h. "minute" should move 2 h per reload and other types 1 h. `endTime` should stay unchanged. A second reload should cancel the first in-flight call, and destroying the activity should cancel the current call.